When an activity under test starts several activities in one go, the test harness only acts on one of them and silently loses the others. All the intents started since the last check should be handled in the order they were started. Launched activities join the stack, and intents without a component are logged, so tests see what the app really did.

Right now, after the lifecycle step, the loop in Hote calls getNextStartedActivity on the application's shadow once. If the intent has a component, it pauses and stops the top of pile, creates the new activity and sets change. If the intent has no component, it writes "intent action data" to the journal. Any further intents queued by Robolectric are left behind and only surface on a later pass, or never. The comment I want to add notes that Robolectric hands them back newest first, so polling alone would also get the order wrong.

I'll keep polling until it returns null and push each intent onto an ArrayDeque. Pushing reverses the order, so walking the deque gives oldest first. For each intent, a null component goes to the journal and the loop continues. Otherwise it takes the same start path as before. A test should start two activities plus one implicit intent in a single callback, then check that the stack order and the journal entries follow the start order.